Resetting an order currently swaps in a brand-new concessions selection, so any part of the app that held on to the old selection ends up watching a stale object after a reset. Loading the stored customer details can also block or run on the caller's thread. Resetting should keep one concessions selection per order state and just empty it, and the customer-detail lookup should not tie up the calling thread.

Right now the reset path in OrderState clears selectedSeats and selectedTickets in place but reassigns selectedConcessions from newSelectedConcessions(). Anything that got that instance earlier, such as a basket view or a subscriber to its changes, keeps pointing at the discarded object and never sees the reset or any later selections. I'll make the field final and call clear() on it, matching how seats and tickets are handled. If SelectedConcessions has no clear() yet, I have to add one that empties its contents and probably notifies its listeners, the way a fresh instance would look. I also need to check any other place that reassigns the field, because making it final will now flag those at compile time.

populateCustomerDetails subscribes to userSettings.getCustomerDetail().firstElement() on whatever thread calls it. That lookup is probably backed by storage, so I'll add subscribeOn(Schedulers.io()). The catch is that customerDetails is then set asynchronously, so reading it right after the call may still return the old value. Tests should check that the same concessions instance survives a reset and comes back empty, and that customer details arrive later without blocking the caller.